When I hold a fret on the fretboard panel, the note sounds only as a short blip because nothing tells the player when the finger lets go. A fret should sound for as long as it is held, the way a keyboard key does, so that recorded takes get realistic durations.

Today PointerTracker only hears about presses through onPress, plus the onCancel callback once the last held key is released. When a pointer goes up, the code removes its entry from cache and, if nothing is left, cancels keyHandles[0]. The column and row that were held are thrown away. The host therefore never gets a note-off for a fret, and the recorder cannot tell how long the note lasted.

I want a release callback with the same (column, row) shape as onPress. PointerTracker gets an onRelease parameter. On pointer up it reads cache[id] before cache.remove(id) and reports it / 100 and it % 100. A quick tap is pressed through pressKey on pointer up, before cache[id] is read, so it reports its release right after its press. The parameter also has to be passed through KeyboardLayoutJob and DrawTrackList. FretboardPanel then calls onFretPressed with command 128, which sends velocity 0, and the banjo short-fifth offset is applied just as it is on press, so the pitch matches. A test should hold a fret for about 400 ms and check that the recorded note's duration is clearly longer than a tap's.